The connect-flow test's firmware-upgrade step currently writes a fake 1000-byte McuCode_7000 image into the app's files directory before opening the upgrade screen. The test should instead exercise the upgrade against the 7000 firmware image the app ships among its assets, so it checks the real shipped behaviour.

Right now ConnectFlowTest builds a file under main.getFilesDir() at OBDCheck/obbFile/assets/McuCode_7000_V1.01.012.bin. It creates the parent directories and fills the file with 1000 zero bytes via Files.write. Only after that does it click upgrade_bin and wait for "01.00.000" and btn_upgrade to show. Seeding a placeholder like this hides whether the app can find its own bundled image. The zeros are also not a real firmware image. So I drop the seeding entirely and let the upgrade screen resolve the image the app ships with. Keeping the seeding but pointing it elsewhere would still bypass the real lookup.

With the seeding gone, the java.io.File and java.nio.file.Files imports are unused, so they go too. I'll reword the comment to say the image comes from the app's assets. The rest of the wait condition stays as is. The test should pin down that the upgrade screen reaches the visible version text and upgrade button with no files pre-placed. It probably relies on the shipped asset being present for the 7000 device. That asset and how the upgrade code locates it still need a look.